When toast mode is on and a log line comes from a game-script thread, the logger shows the Toast directly on that thread. That thread has no Looper, so the call fails. Log calls from any thread should still show their Toast.

Right now `write` prints the line through `android.util.Log.println`. Then, if `toast` is on and `sActivity` is non-null, it calls `Toast.makeText(...).show()` on whatever thread called `Log`. Game scripts call into the SDK from their own threads, and those threads have no Looper. The Toast has to be posted to the main thread. Since I already hold an Activity, `runOnUiThread` is the simplest fit and needs no separate Handler.

To use the values inside the Runnable, I make `line` final. I also copy `sActivity` into a final local so a concurrent change to the static field can't give me a null between the check and the post. Logcat output stays synchronous. Only the Toast is deferred, and on the main thread `runOnUiThread` still runs it right away, so the existing assertion that the Toast shows up immediately should keep passing.

The test should log from a plain executor thread. An SDK call that logs, such as `getValidTemplateAdList`, works for this. The test then idles the main looper and asserts that the latest Toast contains that text.